In the work-force list, the shop thumbnail code calls Glide and RequestOptions through single-letter methods and hardcodes the image host. It also builds the URL from the picture's path field, unlike the other screens, which use the file name. The code should read plainly, build the shop image URL the way the other adapters do, and let the server address be configured in one place.

In the bind method, the adapter sets up RequestOptions with calls named `e()`, `a(...)` and `b(...)`, then loads through `Glide.b(context)` and a chain of `.a(...)` calls. These names are unclear. As far as I can tell they mean center-crop, placeholder, error, with, load, apply and into, because that is how the sibling adapters are being rewritten. The URL is a fixed literal plus `getPictures().get(0).getPath()`. ShowShopActivity, however, uses `getFileName()` for the same shop pictures, so this adapter probably builds the wrong URL.

I'll switch to the named Glide API and keep the same options: center crop, with the no-image drawable as both placeholder and error. I'll pass the base path through `ServiceFactory.serverUrl(...)` and append `getFileName()`, as the other adapters do. The conditions stay as they are. The image loads only when the list is non-empty and the first picture's status is "1". Otherwise the recycled view keeps whatever it showed before, which still needs a look. A test should check the built URL and that no load happens when the status is not "1".